The deep link handler crashes the app on some incoming links. An opaque URI, such as one with no "//" after the scheme, or a scheme link that has no host brings the app down before any routing happens. A link whose tab or sub-tab values are not numbers crashes in the tab-switching path. The share-link flow also fails when the main screen is not open. Malformed or unexpected links should be handled without a crash, so that a bad link from outside can never take the app down.

Both entry points call data.getQueryParameter("routerId") directly. On Android that throws UnsupportedOperationException for opaque URIs, so a link like "scheme:something" crashes before we even check the router ID. In handleSchemeLink we also switch on data.getHost(). A Java switch on a null String throws a NullPointerException, and a host-less URI gives us null. I'll treat opaque URIs as having no routerId, which falls through the existing TextUtils.isEmpty check. I'll map a null host to an empty string, which matches no case and should reach the default branch. I prefer this to wrapping the whole handler in a try/catch because the rest of the routing keeps working normally.

In the tab-switching case, subTabTag gets a default of "0" when empty. tabTag and any non-empty subTabTag come straight from the link, though, and go through Integer.valueOf. Non-numeric input throws NumberFormatException. I'll catch that around the bundle-building and switchTab call and log it with RouterLog.error9. Validating each value up front would spread checks around for no real gain.

The share-link helper dereferences MainActivity.instance unconditionally. I'll guard that call with a null check and keep the startActivity call after it either way, so MainActivity still launches. When the instance is null, the share bundle is dropped; it would probably need to go through the intent, which is worth a separate look.

Tests should feed an opaque URI, a scheme URI with no host, and non-numeric tab values, and assert there is no crash and the routing is sensible. They should also run the share path with MainActivity.instance null.